When a new item is added from the Items tab, the editor's unit field does not carry through into a stored unit that the business can reuse. The unit typed for an item such as "Hour of work" should be kept as a unit for the business, recorded by its code in upper case ("hrs" becomes "HRS"). That way the business can pick from its own list of units later.

The Items tab test in ClientsItemsTabsTest opens the editor and enters a name and price. It saves, checks that the editor finishes and that one row exists in "items", and then hands the result back to MainActivity. It never fills etUnit. freshStartRows only clears "clients" and "items", so nothing is checked about units. The wanted behaviour is that saving an item with a unit also stores that unit for the business in the item_units table, under its unit_code. I'll extend this existing test rather than write a new one, since the flow is the same and only the unit is extra. I'll rename it to itemsTabAddsAnItemWithAUnitAndARowOpensItInTheEditor.

The test types "hrs" into etUnit before saving. After save it reads unit_code from item_units, asserts that a row exists, and asserts the value is "HRS", which pins down the upper-case normalisation. item_units also needs clearing in freshStartRows, or a unit left from an earlier test could satisfy or confuse the query. The query reads only the first row, so duplicate rows would go unnoticed; a count check could cover that later. I still need to confirm that the save path really writes to item_units with an upper-cased code, and that the rest of the test, where a row opens the editor, still passes.